Calling any `CommonAlertDialog.showDialog` overload with a null activity should quietly do nothing. The methods already seem to intend this, but a null activity probably crashes before that point. Callers whose screen has already gone away should not bring the app down just by asking for a notice.

Every `showDialog` overload in `CommonAlertDialog` builds the dialog with `new AlertDialog.Builder(activity, R.style.AppTheme_Dialog).create()` as its first statement. Only after that does it check `activity == null` and return. The builder has to resolve a theme and inflate against the context it is given, so a null activity probably throws inside `create()`. That makes the guard dead code. The fix is to move the builder call below the null check in each overload that follows this pattern, including the truncated one further down. The titled overload that returns an `AlertDialog` keeps returning null in that case. I am not wrapping construction in the existing try block, because the early return is clearly the intended behaviour; catching would hide real failures.

The test should call `showDialog(null, "Plant saved", "OK")` before any activity exists. It then asserts that nothing throws and that `ShadowDialog.getLatestDialog()` is null, which confirms no dialog was shown. After that, the normal activity-backed path runs unchanged.